The trade presenters are hard to read because of misleading names. In this presenter, a flag called `inferiorExchange` really means the instrument is on SHFE or INE. The positions success callback also copies the result into a throwaway local. Rename and tidy these so the code says what it does, with no change in behaviour.

Right now the order-building method sets `inferiorExchange` to true when the instrument's exchange id is "SHFE" or "INE". A trailing Chinese comment is needed to explain that. Later, if the offset flag is "1", the flag makes the order use "4". The name hints at a judgment about the exchange, when all it records is that the exchange id equals one of two values. Calling it `isShfeOrIne` names the actual condition, so the inline comment on the assignment can go. I keep the comment next to the "4" rewrite, because it explains the rule. The logic stays the same: same two comparisons, same offset check.

In the `onSuccess` of the positions query, `newPositions` only sits between `pageResult.getContent()` and `positions`, so I assign directly. I'm doing the same kind of renaming in the sibling presenters, for example `preUserId` to `investorId` and `dataService2` to `accountService`. Any other references to the old names still need a look. None of this should change behaviour. A test should check that SHFE and INE close orders still get "4", other exchanges keep "1", and positions are still refreshed from the page content.